The dropdown menu in FieldSpinner lays out each option badly because every item is forced to span the full width. The menu should instead size its items to their content within the menu's own width bounds, so options look right and the menu doesn't stretch awkwardly.

Inside FieldSpinner, each option is rendered as a MenuItem whose modifier chains fillMaxWidth with a focusRequester taken from menuState.itemFocusRequester(index). Inside a popup menu, forcing every item to the maximum available width probably makes the items, and possibly the menu itself, expand further than intended, instead of respecting the heightIn/widthIn constraints the menu appears to apply. I want the items to size naturally, so I drop fillMaxWidth and keep only the focusRequester. Focus handling and the selectionIndex wiring stay unchanged, and keyboard navigation keeps working through the same requesters.

Once that is gone, fillMaxWidth is unused in this file, so its import goes too. I still need to check whether MenuItem applies its own width behaviour internally, and whether items of different widths then leave uneven hover or selection highlights. A UI test should pin down that the open menu's width follows its widest item within the menu bounds, and that focus still moves by index.